The edit parts' notifyChanged handlers currently switch on raw numeric feature IDs such as 4, 5 and 13. Nothing ties these numbers to the model features they stand for, so a reordered or extended model would quietly break redraws. The cases should be keyed to the named model features, with the same behaviour as today.

Today ForkActivityEditPart resolves the feature ID with msg.getFeatureID(ForkActivity.class). It treats 13 as the vertical flag, which updates the anchors and falls through to a repaint. It treats 4 and 5 as x and y, which only repaint. A comment is the only thing explaining where those numbers come from, and JoinActivityEditPart has the same block. The other edit parts do the same kind of thing against ActiGraPackage: the graph constraint, arc type, dependency, complex activity, tree, user condition, generalization, attribute type, multiplicity and object graph parts.

I will switch each case to the package's generated FORK_ACTIVITY__VERTICAL, FORK_ACTIVITY__X and FORK_ACTIVITY__Y constants. That means importing ActiGraPackage and dropping the comments that justified the numbers. This is better than keeping the literals and correcting the comments, because constants follow the model when it is regenerated. One thing still needs checking. getFeatureID(ForkActivity.class) may return the derived feature ID while the FORK_ACTIVITY__* constants use the package's class numbering, so they should agree, but I have not confirmed it. A test should fire notifications for vertical, x and y on each part and confirm that anchors update and repaints happen exactly as they do now, including the fall-through from vertical.